The lesson screens carry throwaway locals that only copy an existing value before it is used. Examples are posx/posy copies of a particle's spawn point and a FadeTime copy of dTime passed to UpdateFade. They add noise and make the frame logic harder to follow. Tidy this up without changing behaviour.

In Lesson4, CreateBubble copies x and y into posx and posy inside its loop and only passes those copies to CreateParticle. The render routine likewise sets FadeTime to dTime after MoveBird and never reassigns it before MyApp.UpdateFade. Neither copy carries any meaning. The same pattern appears across the other lessons: posx/posy in the feather and splat creators, FadeTime or DeltaTime alias variables, and a few one-use scale or volume locals. So I am sweeping them all together rather than fixing one file.

The fix is to pass x, y and dTime directly. I want to be sure nothing writes to x, y or dTime between the copy and the use. Within the CreateBubble loop shown, x and y are not reassigned. For dTime, I'll check the lines between the old FadeTime assignment and UpdateFade before relying on that. The spawn position, velocity and fade timing should come out unchanged. A test would place a bubble at a known point and assert the particle starts there. It would also confirm fade progress per frame is still driven by the same dTime.